The video list adapter has a misspelled helper name for showing the interstitial ad, and the ad-load-failure callback uses a meaningless parameter name. This hurts readability and searchability. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In VideoListAdapter, the item click handler starts the trimmer activity and then calls a private method named showAdmobIntrestitial. That method shows mInterstitialAd only when it is non-null and already loaded, so a tap without a ready ad just opens the trimmer. The name is misspelled, so a search for "interstitial" misses it. Separately, the AdListener override onAdFailedToLoad takes an int called i, which hides that the value is an error code. I'll rename the method to showAdmobInterstitial and the parameter to errorCode, and leave the logic, the log tag and the message prefix alone.

The method is private, so the only caller to update is the click handler inside this adapter. The parameter name is local to the override, so renaming it can't change how the override matches its superclass. This is part of a wider naming cleanup. There's no behaviour to test beyond confirming that the code compiles and that a tap still opens the trimmer and shows a loaded ad.